The widget configurator activity's setup and teardown code is unreadable. It registers, focuses and unregisters its window with the view-debugging helper, and builds and tears down the ad banner, through calls with unclear one-letter names such as `com.a.a.a.a.a((Context) this).a(this)`, `AdSize.a`, `AdRequest.a_3`, `request.a(...)` and `adView.a()`. Nobody can tell from this code what each call does, so it is hard to maintain or review.

I want these calls expressed through the libraries' descriptive public API. Behaviour must stay exactly the same. The same cleanup is needed in the picture-chooser dialog fragment.

The activity does three things through opaque names. In `onCreate` it calls `.a(this)` on the object returned by `com.a.a.a.a.a((Context) this)`, in `onDestroy` it calls `.b(this)`, and in `onResume` it calls `.c(this)`. That is the usual lifecycle of the hierarchy-viewer helper, so the three calls map to `ViewServer.get(this)` followed by `addWindow`, `removeWindow` and `setFocusedWindow`. The ad code creates a banner with `AdSize.a`, adds the emulator constant `AdRequest.a_3` and three device hashes through `request.a`, and calls `adView.a()` on destroy. Those map to `AdSize.BANNER`, `addTestDevice(AdRequest.TEST_EMULATOR)`, `addTestDevice(...)` for each hash, and `adView.destroy()`.

I'll call the named API directly rather than wrap the opaque calls in local helpers. Wrapping would keep the cryptic dependency and hide intent behind another layer. `ViewServer.get` takes the activity as-is, so the `(Context)` casts go away and the `Context` import becomes unused. I'll drop it and import `com.android.debug.hv.ViewServer` instead. I still need to check the build configuration to confirm that the ViewServer class and the named ad SDK members are on the classpath.

The add and remove calls must stay paired on the same object. In the activity that object is `this`. In `ChoosePicturesDialogFragment` it is the dialog's decor view, so I'll convert that file too: `addWindow(v, "MyInputMethodService")` and `removeWindow(v)`. The ad unit ID placeholder and the three test-device hashes stay exactly as they are, and so does the `adView != null` guard before destroying.

Nothing should behave differently. A check should confirm three things: the project compiles, the banner still loads test ads on the emulator and on the listed devices, and the configurator window registers with the hierarchy viewer and unregisters on destroy.